The "nearest" lookup on the nearby screen does not actually return the closest item. It returns the last item in the list that lies within the distance cutoff, so users may be pointed at a farther location. It should return the closest item within that cutoff.

Right now getNearby loops over listItems and computes a great-circle distance from the given lat/lon using RE and the spherical law of cosines. Whenever that distance is below the fixed value of 6000, it overwrites position. Nothing tracks the best distance found so far. The result is the index of the last qualifying entry in list order, not the closest one. It returns -1 only when nothing is under 6000.

The fix is a running minimum. I start it at the same 6000 threshold, so the meaning of -1 stays the same. Then I compare each distance against that minimum and update both position and the minimum whenever a closer item appears. I could sort the list or collect candidates first, but a single pass is simpler and leaves listItems untouched. Because the comparison is strict, the first item wins on ties.

A test should place a closer item earlier in the list than a farther one and check that the earlier index comes back. It should also check that -1 comes back when every item is 6000 or more away.

Callers probably already expect an index or -1, so they likely need no change. That is still worth a quick look.